The clear-history confirmation dialog builds itself through calls with short, unclear names (q(), l, a) instead of the standard fragment and AlertDialog.Builder methods. It is hard to read and maintain, and its Yes handler calls a listener method that does not match the name the listener's host is expected to provide. The dialog should read like ordinary Android code and call the listener correctly.

Right now onCreateDialog gets the layout inflater and resources through q(), passes the inflated dialog_template1 view to the builder with l(dialogView), and builds the dialog with a(). These are just the hosting activity, setView and create under names nobody can read. I'll switch to getActivity(), setView and create, and keep the rest unchanged: the AlertDialogCustom style, the alert_dialog2 string shared with ExitConfirmDialog, and the view lookups. The sibling dialogs (ExitConfirmDialog, FileSendDialog, ConfirmDeleteDialog, InfoDialog, FileChooserDialog) get the same treatment so they all read the same way.

The Yes click now calls listener.deleteAll() instead of clearHistory(). That is probably the name the listener interface and its implementing activity declare, but I still need to check both so it compiles and clears the right data. The order stays as it is: the listener call runs before dismiss, so an exception from it still propagates and the dialog stays open. The inline comment still says clearHistory and should be reworded. A test should confirm that tapping Yes calls deleteAll exactly once and then dismisses the dialog.